When a connection to a node fails with an exception that carries no message, the SFT parameters dialog blows up with a NullPointerException while recording the error. The dialog should still record a meaningful failure entry for that node so the connection summary stays usable.

In the exception handler, the code first checks whether ex.getMessage() equals the node name, ignoring case, and then checks whether the message contains ": connect". Both calls are made on the message itself, so an exception whose getMessage() returns null throws a NullPointerException inside the catch block. Then nothing is stored in connectionHash for that node, and the summary loses it. In the fallback branch, even if it were reached, _strError would be null. Exceptions from the socket layer can arrive without a message, so this is a real risk.

I'll flip the first comparison to node.equalsIgnoreCase(ex.getMessage()). node is probably never null here, and equalsIgnoreCase returns false for a null argument. I'll add a null guard before contains. In the else branch I'll fall back to ex.toString() so the entry still names the exception class and is never null. Messages that are not null keep their current handling. A test should throw a message-less exception for a node and assert that the hash holds a non-null entry equal to the exception's toString().